Sub-items attached to an Item2 are typed as ItemEntry, which is the wrong entry type for them. They should use EffectEntry instead, so that sub-items and their copies match how the rest of the code models and consumes them.

Item2 keeps its sub-items in a subItems array of ItemEntry. The copy logic around line 801 rebuilds that array with a new ItemEntry for each element. Each copy wraps a fresh Item2, built from the source entry's item kind, instanceId and the other copied fields, under the fixed entry id 10001L. The comment there says the fresh Item2 gives each sub-item copy its own image hold. Sub-items are really effect-carrying entries, so they should be typed as EffectEntry. I'm switching the field's element type, the array allocation and the per-element constructor together so the copy stays consistent with the field.

This only works if EffectEntry has a constructor taking (long, Item2) in the same shape as the one ItemEntry is used with here. It also needs an item field, because the copy code reads other.subItems[i].item. I still need to check that, and to find every other reader and writer of subItems, which probably changes alongside this. The null check on other.subItems stays as it is. A test should copy an item with sub-items and confirm three things: each copied element is an EffectEntry with id 10001, it holds a distinct Item2, and that Item2 has the same kind and instanceId as the source.